The OCR callbacks in the driver-license screen still use the placeholder parameter names p0 and p1 for the recognized card, the process result and the error code. The code is hard to follow because of this. The comment about the captured photo says "if p1 is null", and a reader has to go back to the signature to learn what p1 is. I want these listener parameters to have names that say what they hold, in both the driver-license flow and the ID-card flow. Behaviour must not change. The aim is only to make the callback bodies readable.

There are two OCR flows in this activity. Each one calls OcrSDKKit.startProcessOcrResultEntity with an anonymous ISdkOcrEntityResultListener. In the driver-license flow, onProcessSucceed gets p0 as a DriverLicenseCardResult and p1 as an OcrProcessResult. The body switches some views, calls p1?.let to wrap imageBase64Str in a data URI and hand it to downImage, and later calls p0?.let to check dateOfBirth, dateOfFirstIssue, startDate and endDate, unless endDate is "长期". onProcessFailed gets p0 as a String, then errMsg, then p1. That means p0 is a card in one callback and an error code in the next, and errMsg right beside them already has a real name. In the ID-card flow the success body is empty, and the failure body opens a DefaultDialog.

These are placeholder names, so nothing at the type level is broken. The cost falls on whoever reads the code. The comment above downImage explains what goes wrong when p1 is null: the file is never written, and a later submit uploads whatever was left behind. That warning only makes sense once you know p1 is the process result. The date check under p0?.let has the same issue.

The plan is to rename in place. In both onProcessSucceed overrides I'll use card and processResult. In both onProcessFailed overrides I'll use errorCode and processResult, and keep errMsg as it is. The lambdas inside still use `it`, so only the two `?.let` receivers and the explanatory comment have to follow the new names. I'm leaving the `it` usage alone, because giving the lambdas explicit names would reach further and I don't need it for readability here. Renaming an override's parameters in Kotlin is allowed. The compiler may warn that the names differ from the supertype's, but those names are placeholders in the first place, and only callers using named arguments could be affected. Whether anything calls these listeners with named arguments still needs a check, but the SDK probably calls them by position.

In another class, ItemView's onTextChanged has the same p0 problem, where p0 is passed to valueListener. I'll rename it to text there while I'm at it, so the same cleanup covers it. Its other parameters, p1 to p3, and afterTextChanged's p0 are not used in the bodies I'm touching, so I'll leave those.

Behaviour stays exactly the same. The null-safety calls, the data-URI prefix, the date-validation logic and the toast and dialog text all stay. The one thing to verify is that every p0 and p1 reference inside each body is renamed together, and that no reference is left pointing at the wrong parameter. This matters most in onProcessFailed, where p0 used to mean something different. A compile plus a manual run of one successful driver-license scan and one failed scan should be enough. No new test should be needed beyond confirming that the success path still writes driverLicenseFile and runs the date check.